When the timed-group enable switch is tapped and the stored enable value is missing or anything other than "0" or "1", the group ends up disabled. A tap on an unset or unknown value should enable the group, so the first tap switches timing on.

Right now the click handler on switchBtn checks only for "0". If getSTMTm_En() returns "0", it stores "1". Every other value, including null or an unexpected string, falls to the else branch and stores "0". So a group with no stored enable value gets turned off by the tap, which is the opposite of what the user expects. I want to flip the test. "1" becomes "0", and every other value, missing or unknown, becomes "1". I keep the null-safe form that calls equals on the literal, so a null value cannot throw.

The comment above the listener states the fallback rule, so it has to change to say that anything other than "1" becomes "1". For normal values nothing changes: "0" still goes to "1" and "1" still goes to "0". A test should cover all four inputs: "0", "1", null, and some other string. It should check that the last two now give "1". The other listener attached just above may also read this value and probably needs a look.